The charging lock screen has display bugs. The date reads oddly: after the month abbreviation it also prints the month as a number, before the day and year. The charging time-left estimate also fails to refresh when the remaining time is a whole number of hours. At level 20, for example, it works out to 120 minutes but keeps whatever text was there before. It should show "02h 00m", and level 60 should show "01h 00m". The charge-step and trickle animations also seem to start one step off. Users rely on this screen at a glance, so it should be correct.

The date is built with `SimpleDateFormat("MMM MM dd, yyyy")`. That pattern prints the month twice, once as an abbreviation and once as a two-digit number. The fix is just "MMM dd, yyyy". The existing test asserts the old pattern, so it has to change with it. The time-left branch has a real logic gap. It splits `chargingcounter` into hours and a remainder modulo 60, then formats and assigns `Utils.battery_left` and `timeLeftText` only inside `if (chargingcounter > 0)`. Whenever the estimate is an exact multiple of 60 the remainder is 0, so neither value is touched and the previous estimate stays on screen.

I could add an else branch that builds "00m" by hand. It is cleaner to drop the guard. Zero-padding already turns 0 into "00", so every case goes through one code path and whole hours come out as "01h 00m" or "02h 00m". A remainder of zero is then nothing special. I need to make sure nothing later relies on the text being left alone at zero, and I don't expect anything does. The other branch, which adds ten minutes to estimates of 50 minutes or less, stays as it is.

Both the charging timer and the trickle timer keep a one-element counter array, `i`, which the anonymous Timer and Handler classes update. It starts at -1, so the first tick probably lands one step behind the intended starting frame. I'll start both at 0 and check each tick body to confirm the first step now matches what it should. The comments about the Handler and trickle_start still hold. For tests, I want to pin the new date pattern, and send AC-plugged battery broadcasts at levels 60 and 20 that assert "01h 00m" and "02h 00m" on the time-left view. The existing level-30 drawable assertions still need to pass after them.